The progress ring drawer reads poorly. It casts its draw scope to `bm2` and draws through `bm2.i0` and `bm2.A`, names that say nothing about what they do. A reader has to trace each call to learn that one draws a circle and the other draws an arc. Other drawers are moving to a readable draw scope with named circle, arc, rect and path helpers. This one should match them so the ring drawing can be followed at a glance. What it draws must not change: the full circle, the two half rings, and the outlined dot.

Right now `f` casts its argument to `bm2`, insets by `d0(4.0f)`, and works out the radius from the packed size. With no `$endCap` it fills a full circle through `bm2.i0`. With an end cap it draws two 180-degree wedges through `bm2.A`. One starts at 135 with the start colour and the other at 315 with `endCap.a`. Both share the same `topLeft` and packed diameter size. The dot ring is drawn later, again through `bm2.i0`, with an `r59` stroke whose width is `d0(1.5f)`. Its radius sits half a stroke plus `d0(2.0f)` outside the ring. The trouble is only the names: `i0` and `A` hide what each call draws.

The other drawers are switching to `DrawScope`, with static helpers such as `DrawScope.drawCircle`, `drawArc`, `drawRect`, `drawRoundRect` and `drawPath`. So I do the same here: I change the cast to `DrawScope`, `i0` becomes `drawCircle`, and `A` becomes `drawArc`. I don't write local wrappers or comments in this class instead. One shared vocabulary across the drawers is easier to keep straight than naming each file by hand. Every argument stays exactly as it is, including the 124, 960 and 108 masks, the `0L` centre and the `r59` style. That way the defaulted parameters resolve as they do today. `scope.d0` and `scope.t0()` stay as they are, since `DrawScope` probably still exposes them through its density base; I need to confirm that.

Edge cases don't change: a null end cap still gives the full circle, and the dot still needs both a start colour and `showIndicator`. I should make sure `drawArc` takes parameters in the same order as `A`, with start angle, then sweep, then `useCenter`. A screenshot or recording-canvas test should pin down that the two wedge angles, the fill colours and the stroked dot radius match the current output.